The payment layer has been reorganised. The order-cancel controller, the cashier desk's session holder and the string helpers now live under new names and packages. The cashier desk's public methods were renamed, and the desk now expects its host screen to show and hide a loading indicator. The shared base activity behind every paying screen still uses the old names and does not provide that loading behaviour, so the paying screens break. The base activity needs to work with the reorganised APIs while keeping today's cashier-desk, back-key and order-cancel behaviour.

PayingBaseActivity is the host that all paying screens share. It shows the cashier desk fragment and then sends it the amount, order id and order type. Hiding the desk resets it first and then hides it with commitAllowingStateLoss, because the hide can run from a delayed handler message after state has been saved. It builds the cancel-order reminder dialog from a tip message. It fires a cancel request through one reused controller whose callbacks ignore both result and error. Both the title-bar back and the hardware back key are sent to the cashier desk.

Several collaborators this class uses have been renamed. CancelOrderController now lives in com.obraro.data.account, and its request method is cancelWapOrder. CashierDataHolder is now PaymentSessionHolder. TextHelper no longer exists, and StringUtils.nullToEmpty is the replacement for the message passed to the dialog. On CashierDeskFragment, setOrderInfo becomes initOrder, reset becomes resetAmounts, and handleBack becomes onBackPressed. The callback interface the activity implements for the desk probably now declares showLoading and hideLoading as well, since the desk wants the host to own the progress indicator.

I will follow the renames one for one and not add compatibility shims in the old packages. The subclasses InvestmentPayingV2 and MMBInvestmentPayingV2 already override initDataHolder with the PaymentSessionHolder type, so the base signature must change to that type too. Keeping the old holder name here would break their overrides. For the loading hooks I will delegate to the existing showProDialog and disProDialog from BaseActivity rather than add a second dialog. That keeps one progress indicator per screen, which the subclasses already drive directly in their controller callbacks.

Some behaviour must stay exactly as it is. The desk still receives its order data right after the show transaction, which commits asynchronously, so initOrder may run before the fragment is visible. The hide path keeps commitAllowingStateLoss. onKeyDown still returns false and never calls super, so default back handling does not start from this class. initDataHolder still injects the InputMethodManager and CountdownService and returns the same holder. One point needs a look: nullToEmpty probably only maps null to an empty string. If TextHelper.format also trimmed or reformatted the text, the dialog could now show slightly different text. I should check what the old helper did before relying on this.

Other parts of the project move along with this. The paying subclasses switch to the renamed order, pay-detail, red-packet and interest controllers and to MoneyFormatter. I still need to check that every caller of CashierDeskFragment uses its new method names. I also need to check that nothing else calls hideCashierDeskFragment expecting the old reset semantics, in case resetAmounts clears less than reset did.

A test should pin down several things. A back key-down goes to cashierDeskFragment.onBackPressed and onKeyDown returns false. The title-bar left click does the same. The cancel path calls cancelWapOrder with the current orderId and orderType. showLoading and hideLoading map to showing and dismissing the progress dialog. Showing the desk passes the indeed payment, order id and order type through initOrder. A null cancel tip message reaches the dialog as an empty string rather than null.